The language setting has two sources of truth. Non-composable code reads it from a global preferences object that is separate from the default locale set at load time, so the two can drift apart. I want the chosen language to have one source, the default locale that loading sets. Preferences should also always save to the data folder, like other data files.

Right now `loadPreferences` does two things. It stores the loaded object in the mutable global `currentPreferences`, and it calls `Locale.setDefault` with the language. `getCurrentLanguage` then reads from the global, but formatting that depends on the locale follows the JVM default. So there are two records of the same fact. `Preferences` also takes an optional `File` that only `loadPreferences` passes in, and `save` falls back to `preferencesFile()` anyway. I plan to drop the global and the file parameter. The language will be derived from `Locale.getDefault().language`, matched against `Language.entries` by code, with English as the fallback when nothing matches. `preferencesFile` will use `dataFile`, which I'm moving next to `dataFolder` so this file can share it instead of building its own `File`.

One catch: the locale only changes when `loadPreferences` runs, not when the language field is set. Anything that sets the language in the middle of a session probably needs to reload or set the locale itself, and I still need to check those callers. The existing round-trip test saves English again at the end but never reloads, so the locale would stay French. I'll have it call `loadPreferences()` after saving so the tests that follow run in English. It also needs an explicit `runBlocking<Unit>`, because that trailing call now returns a value.